The soft crypto provider still computes every SM3 hash with our own in-house digest class: plain hashing, the SM2 Z-value prefix for signing and verifying, key derivation and key exchange. We want to drop that hand-rolled SM3 and use BouncyCastle's SM3 digest throughout, so there is one well-maintained implementation instead of a private copy to keep correct. Hash, signature and key-exchange results must stay exactly as they are today. Code that passes a digest between the init and final steps of an operation must keep working.

Right now SoftCryptoProvider creates an `Sm3Digest` from `app.ecutil` in many places. `sm2KeyDerive` optionally feeds in the Z value of the user id and public key. The plain hash path reads the input through a 1024-byte buffer into a 32-byte output. The SM2 sign and verify init paths compute Z with the default id "1234567812345678", feed it into a fresh digest and park that digest in the context with `setKeyParams`. The matching final steps take it back with `handle.getKeyParams()`. The digest init and final pair does the same, and the key-exchange path computes Z from `engine.getUserId()`.

The need is simple. We are retiring our own SM3 class in favour of BouncyCastle's `SM3Digest`, which the project already leans on for EC points and now also for SM4 inside `Sm4Cipher`. The coupling point is `CryptoContext`: its `keyParams` field, getter, setter and constructor change to the BouncyCastle type. Because of that, every local in this provider that receives `handle.getKeyParams()` has to change type too, or the file stops compiling. The construction sites should switch at the same time so that what we store is what we read back.

I could keep the old class name as a thin wrapper around BouncyCastle. That would keep this file untouched, but it means one more class to maintain for no gain. The calls this file makes, `update(bytes, 0, len)` on the digest and then finishing into a 32-byte array, probably map one-to-one onto BouncyCastle's `update` and `doFinal(out, off)`. So the honest move is to change the import and the declared types and leave the call sites' logic alone. I still need to check that every method called on these digests in the provider, including the final-step calls I'm not editing, exists with the same signature on `SM3Digest`.

On edge cases: BouncyCastle's `doFinal` resets the digest afterwards. If the old class behaved differently, any path that finalises a stored digest and then uses it again would change behaviour, so I want to confirm no final step relies on reuse. A stored digest that is null must still raise the existing "8125" or "8126" errors, and the null checks stay as they are. Output length stays 32 bytes, which matches the arrays already allocated.

Other code needs a look too. `Sm2KeyFile` also switches its password-derivation hash to `SM3Digest`. `HmacSm3` is still imported here and probably builds on the old digest, so it should be checked so we don't keep two SM3 implementations by accident. Any remaining imports of `app.ecutil.Sm3Digest` elsewhere in the project should be found before the old class is deleted.

Tests should pin down that nothing observable moves. The plain hash path should match a published SM3 test vector. Hashing an input longer than one 1024-byte read should give the same result as hashing it in one shot. A signature made through the split init and final sign steps should verify through the split verify steps, and also against a signature from the previous implementation for the same key and message. Key exchange with a given user id should produce the same derived key as before.